The help screen's tab switcher can fail when a tab is selected or deselected. The text colours for the selected and unselected tab come from a string lookup called with an empty argument, which probably does not give a parseable colour. Tabs should switch reliably, with fixed colours for each state that can be themed.

Right now `setTabSelected` in `HelpActivity` swaps the tab background drawable and sets the text colour with `Color.parseColor(StringLookup.decode(""))` in both branches. The lookup gets an empty string, so I can't count on a valid colour string coming back. When it isn't one, `parseColor` throws and the tab switch crashes. The same pattern appears across the other screens and adapters in this batch, and I'm handling them all the same way. I'm not trying to make the lookup work. I'm moving each colour into a colour resource, one for the selected text and one for the unselected text (`h2_help_tab_select_text` and `h2_help_tab_unselect_text`), and reading them with `ContextCompat.getColor(this, …)`. That is checked at compile time, respects resource qualifiers such as night mode, and keeps the colours next to the `shape_help_tab_select` and `shape_help_tab_unselect` drawables already in use. Both colours have to be defined in the colours resources, or the build fails.

I'm also renaming the companion object from `Launcher` to `launcher`. Kotlin callers that use `HelpActivity.start` are unaffected. Any Java caller that names the companion explicitly needs a look. Once this is done, the `Color` import may be unused. A test should select and deselect each tab and check that the expected resource colour is applied with no exception.